On the preferential goods screen there are three problems. The loading indicator stays up when the response cannot be parsed. Scrolling past the last page of results swaps the whole list for the "no data" view instead of stopping further loading. Tapping the price sort option leaves its label gray rather than marking it as selected.

In the response callback, the JSON is parsed into pBean inside a try/catch. If parsing fails or pBean is null, the callback returns early, and dismissLoading is only reached after that check, so the spinner never goes away. I'll call dismissLoading immediately after the try/catch, before the null check, so every path hides it. The empty-result branch also makes no distinction between a fresh query and a load-more. When isLoad is true and the next page comes back empty, the branch hides myListView and shows tv_NoData, even though earlier pages are already on screen. I'll add a separate branch for isLoad that turns off load-more on refreshLayout and leaves the list alone. The "no data" view then appears only for an empty first page.

When a new search or sort sets isLoad to false, load-more probably has to be switched back on. That needs checking elsewhere. In the rl_price case, jiage gets the same gray as tv_all and tv_sale. It should use base_red so the selected tab is highlighted. Tests should cover three things: a malformed response hides the loader, an empty next page keeps the existing items and disables load-more, and tapping price turns its label red.